Picking or taking a profile or message photo misbehaves in several ways. If storage is allowed but the camera is denied, the app keeps re-asking for permission instead of stopping. Choosing a file that is not an image crashes instead of showing the usual "Something went wrong" message. Tall or wide photos that exceed the size limit on their long side are sometimes not scaled down, contrary to the documented examples. Input streams from the content resolver are left open after reading. Photo capture and picking should fail gracefully, respect a denial, and resize correctly.

In processPermissionResult the camera is reopened when the request code is PERMISSION_STORAGE, the first permission is WRITE_EXTERNAL_STORAGE and the first grant result is granted. The old comment explains that this relies on openCamera checking both permissions again. That is the loop: if storage is granted and the camera denied, openCamera finds the camera missing and prompts again, every time. I keep the existing checks and also require that every entry in grantResults is granted. The user then sees no second prompt after a denial. I prefer this to changing openCamera, because its re-check is still correct for a fresh attempt. A test should answer the prompt with granted then denied and assert that the last requested permission is still the same request.

In processResult, BitmapFactory.decodeStream returns null for data it cannot decode, and that null goes straight into Bitmap.createBitmap, which crashes. I check the decoded bitmap and, when it is null, return through onError with the generic error string. This follows the error path the class already has rather than adding a new one. A test feeding a plain text file through PICK_IMAGE should expect the "Something went wrong. Please try again." toast.

scaleImage has its conditions crossed. The portrait branch, where height is at least width, tests width against maxSize, and the landscape branch tests height. So a tall image whose height is over the limit but whose width is not is never scaled, even though the branch bodies already scale by the long side. Judging by the doc example of 720x1280 becoming 405x720, maxSize is probably 720, and that example falls into exactly this gap. Swapping the tested dimension makes each branch test its own long side. The branch bodies stay as they are, and square images still take the first branch. A test should use an image that is over the limit on one side only.

Every stream opened here is currently leaked. That includes the one passed to ExifInterface, the one passed to BitmapFactory, the video stream read into bytes, and the bare streamProvider.invoke() between reading the orientation and decoding, whose result is discarded. I wrap the reads in use, and I close that stray stream right away instead of leaving it open. With use, the streams are closed even when decoding fails or the error path returns early.